The model classes take the concrete `v2.RepositoryManager` in their constructors, including `TerminalTypeModel`'s injected constructor. They should accept the framework's repository manager abstraction instead. That way dependency injection, the shared `BaseModel` superclass and any alternative implementation all line up on one type.

Today `TerminalTypeModel` has an `@Inject` constructor that takes a `v2.RepositoryManager` and passes it to `BaseModel`. The same concrete type appears in the Java models such as `DataModel`, `SetPwdModel`, `MineModel` and `MainModel`. Depending on the concrete class ties every model to one implementation. It also probably means the DI graph has to expose that class and not the `com.jess.arms.integration.IRepositoryManager` interface. I switch the constructor parameter and import to `IRepositoryManager` in this Kotlin model and in each Java model. I do not add adapters or a second constructor, because an interface parameter accepts any implementation and keeps call sites unchanged.

I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`, and that a Dagger binding provides `IRepositoryManager`. Otherwise injection of `TerminalTypeModel` fails at compile time. Any remaining `v2.RepositoryManager` imports elsewhere should be cleaned up too. A test should build the component and confirm `TerminalTypeModel` is injected with the bound `IRepositoryManager` instance.